AvatarSaveDialogFragment still calls the Fragment API through short, opaque names: `k1` sets the dialog style and `L` fetches the host activity. The fragment is hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard AndroidX method names. The calls should use the readable framework names, with behaviour unchanged.

In `onCreate`, the fragment calls `this.k1(1, 2131951906)` after `super.onCreate`, and that call plainly sets the dialog style and theme. In `onViewCreated`, `this.L()` returns the `FragmentActivity`, which is null-checked and cast to `ResultAvatarActivity` to find `bottom_loading_container`. These map to `setStyle` and `getActivity`. Other fragments, such as the gender and gallery screens, are already switching from `L()`, `M0()` and `V0()` to `getActivity()`, `onDestroyView()` and `onViewCreated()`, so this class should follow the same naming.

I keep the arguments exactly as they are: style 1 and theme id 2131951906. I also keep the ordering after `super.onCreate`, the `checkNotNull`, the cast and the `findViewById` lookup, so behaviour does not change. The other short calls in this class probably need a look too. A quick check should confirm that the sheet still opens with the same theme and that the loading container is still found on `ResultAvatarActivity`.